In PhotoActivity's customFolder, the one-element list that holds the "All photo" folder entry is named listFolder1. That name sits right beside listFolder and says nothing about what the list holds. I want a name that says what it is, so the folder-building code is easier to read and harder to mix up. Behaviour stays the same.

customFolder builds a list holding a single FolderModel labelled with R.string.txt_all_photo. If Utils.getListFolder returns a non-null result, it inserts that list at index 0 of the folder list and assigns the result to photoViewModel.listFolder. The comment already explains that index 0 is the "All photo" entry that onClickItemFolder treats as "load every photo". The name listFolder1 hides this and differs from listFolder by one character, so swapping the two by mistake is easy. Renaming it to allPhotoEntry makes its purpose clear where it is used.

The variable is local to this method, so only its declaration, the add call and the addAll(0, ...) call change. Nothing else needs touching. I am not moving the entry to a constant or restructuring the null check, because the change is meant to be a pure rename. The double call to getListFolder and the existing null handling stay as they are. No new test is needed beyond confirming that the "All photo" entry still appears first in the folder list.